Type inference gets two common cases wrong. A bare reference to a class, as in `Foo` or `Foo.create()`, does not evaluate to the class's static side, so static members are not found or are typed wrongly. A mutable variable initialised with a literal, such as `let s = "a"`, is inferred as the literal type `"a"` instead of `string`, unlike TypeScript. Completion, resolution and inspections should match TypeScript's semantics for both.

Today `addTypeFromElement` takes whatever `getJSType()` returns when the element is a `JSTypeOwner`, falls back to a provided namespace for a `TypeScriptModule`, and otherwise uses the initializer's PSI-based type for a `JSInitializerOwner`. A class reached as a value therefore gets whatever its own type owner reports rather than its constructor side. A `let` or `var` initialised with `"a"` keeps the literal type `"a"` exactly as `getPsiBasedType` computes it.

For classes I want an explicit override: a `JSClass` that is not a `TypeScriptInterface` and has a qualified name becomes a named type built from that qualified name in the `JSContext.STATIC` context, with a type source on the element. Interfaces have no runtime value, so they keep the current path. A class without a qualified name, probably an anonymous class expression, also keeps the current behaviour. I place the override before the module and initializer fallbacks so it wins over `getJSType()`. For variables, I wrap the inferred type with `JSWidenType.createWidening` only when it comes from the initializer and the element is a `JSVariable` that is not const. A declared annotation sets `type` earlier and skips the initializer branch, so it is never widened. `const` keeps the literal. I widen here rather than inside `getPsiBasedType` because the initializer expression on its own should keep its literal type.

Related work elsewhere covers `var` hoisting out of nested blocks, `this.x` assignments namespaced to the class, and identity generics keeping literals. Tests should pin down that `let s = "a"` gives `string` and `const c = "a"` gives `"a"`. They should check that an annotated `let` keeps its declared type, that `Foo.staticMember` resolves, and that an interface name stays unchanged.